The push-token registration reports the app version to the server as a hard-coded "1.101". When the app's version moves on, the server keeps getting the old number, so the registered tokens can't be matched to the build that sent them. The reported version should always be the installed build's real version name. The same cleanup also covers the bare 0 mode passed to preferences lookups, which should read as private mode.

Today Push.post builds a JSON body with token, platform "android" and a literal "1.101" for version before it calls Http.request. That literal only matches one release. Each later build sends a wrong value unless someone remembers to edit it. The build already knows its own version name, so I'll read BuildConfig.VERSION_NAME and drop the copy in code. The only thing that changes in the JSON sent to /api/v1/app/push-token is the "version" value. A test should capture the posted body and check that "version" equals BuildConfig.VERSION_NAME, not a fixed string.

In the same file, onNewToken, sync and send all call getSharedPreferences("app", 0). The 0 is just the value of Context.MODE_PRIVATE, so writing it by name keeps the same behaviour and makes the intent plain. It also matches places like SplashActivity and designSeen that already pass MODE_PRIVATE. I'm doing the same sweep in LockActivity, OnboardActivity and Fx for consistency. None of the stored data moves. The "app" file and keys P_TOKEN, P_ROLE and P_AT stay as they are, so existing installs keep their role and the send rules work as before: a refreshed token is resent only while a role is on record, and the write happens before the post. Nothing else in Push needs to change.